In the multi-picture preview screen, the storage rationale dialog shows up when permission is granted but not when it is denied, which is backwards. Also, after the activity is recreated, the preview jumps back to a stale page instead of staying on the picture the user was viewing.

Right now `onPermissionsGranted` calls `ZanPermissions.showRationaleDialog` with `rationale_storage_again`, and `onPermissionsDenied` is empty. The user is nagged after saying yes and gets no explanation after saying no. The fix is to move that same call, with the same arguments, into `onPermissionsDenied` and leave the granted callback empty.

For state saving, `onSaveInstanceState` writes the `currentPosition` field under "state_current_position". That field probably isn't updated as the user swipes, so it can be stale. Before writing it, I'll read `previewFragment.getCurrentPosition()`. The fragment may report 0 when its pager isn't set up yet. So I'll only take the fragment's value when it is non-zero or when `isAtFirstPage()` confirms a real first page. Otherwise I keep the existing field rather than throwing it away. A test should rotate while on a later page and check that the same page is restored. It should also confirm the rationale dialog appears only after a denial.